When the share UI exits while a floating-window transfer task or a send task is finishing on another thread, the exited flag and the decision to stop the floating service can race. The result is a service left running or one stopped at the wrong moment. Updating the exited state and deciding whether to stop should happen as one step that other threads cannot interleave.

Right now the update method for the share-UI-exited state reads `taskStatus` and `FileCirculationManager.getInstance().hasSendingTask()`. If the UI has exited, no task is `TASK_STATUS_TASKING`, and nothing is sending, it calls `stopSelfIfDone()`. Otherwise it stores `hasExited` into `shareUiExited`. The check and the write are not guarded. A thread that finishes a task can read a stale `shareUiExited` between them, so neither side stops the service. I'll wrap the branch in `synchronized (lock)`, on the lock object the class already has, so the decision and the write are atomic with respect to other holders of that lock. I still need to confirm that the task-completion path that sets `taskStatus` and reads `shareUiExited` uses the same `lock`. I also need to confirm that `stopSelfIfDone()` doesn't block or call back into code that takes the lock on another thread. Because the reads stay outside the block, the values the branch acts on may be stale by the time it holds the lock. I'll re-read `taskStatus` inside the lock if that matters.

A test should run "UI exits" and "task finishes" concurrently and assert that the service always ends up stopped exactly once. It should also check that while a task is still `TASK_STATUS_TASKING`, exiting the UI only records `shareUiExited` and does not stop the service.